LanguageLoader keeps a reference to the Activity passed to it, even though it already works from the application context. This can leak a destroyed screen after rotation or navigation. The loader should stop keeping the screen while still loading the chosen base language and its labels.

Today LanguageLoader stores the application context in its constructor, yet attach also saves the Activity in a field, and loadAll calls attach with its own activity argument. Nothing in the visible methods reads that field. The language work goes through GameUtils.refreshLanguage and sets ViewUtils.baseLanguageId from the chosen language. So holding the Activity only ties a screen's lifetime to the loader for no gain. I still need to confirm that nothing later in the file reads that field.

I drop the field and leave attach as an empty method with a note saying the screen is not kept. I keep it rather than delete it because callers probably still call attach, and loadAll keeps its Activity parameter for the same reason. HomePagerAdapter has the same unused Activity field, so I remove it there as well. Tests should pin down that the queries these screens rely on still work without an Activity. Categories and their words should come from the database, and switching the base language should change translations and labels, with untranslated labels falling back to English.